The hand-written kotlinx serializers detect the end of a structure by comparing the element index against a bare -1. This hides what the value means and repeats the library's sentinel as a magic number. Each serializer should use the library's named end-of-structure marker instead, so readers see the intent directly.

In PriceDSSerializer's deserialize loop, the `when` on the result of `decodeElementIndex` ends the loop on a literal -1, which sets `reading` to false. Indices 0 through 5 map to elements. A nearby comment already explains that -1 means the structure ended. The cleaner expression is `CompositeDecoder.DECODE_DONE`, the constant kotlinx.serialization exposes for this purpose. Behaviour stays the same, since that constant is -1. The only change is that the intent is now named. Because `when` branches accept constants, I can swap the literal in place. This file doesn't import `CompositeDecoder` yet, so I add `kotlinx.serialization.encoding.CompositeDecoder`.

The same literal appears in many sibling serializers, and I update those the same way. Files that lack the import need it added. The comment mentioning -1 can stay as it is, since it is still accurate. A test should round-trip a PriceDS and confirm decoding still stops cleanly at the end of the structure. It should also check that an unknown index past 5 still throws UnknownFieldException.